The album groups screen's Hilt base class is built against a binding type, ActivityAlbumGroupsBinding in the databinding package, that no longer matches the layout's binding, which now lives in app.binding. Because of this the activity hierarchy does not line up with the binding the layout provides. The base class and the activity should use the current binding so the screen compiles and inflates again.

Today Hilt_AlbumGroupsActivity extends BaseLockerActivity parameterised on databinding.ActivityAlbumGroupsBinding. Its constructor also takes a Function1 from LayoutInflater to that same type and passes it to super. The layout's binding is now ActivityAlbumGroupBinding in app.binding. It exposes the toolbar, selection toolbar, recycler views, refresh layout, empty-state views and floating button. So the generic parameter and the inflate function type both point at the wrong class. The fix is to change the import and both type references in the base class to the new binding. The ContextAvailableListener registration and the injected flag stay exactly as they are.

I could rename every reference in AlbumGroupsActivity as well. Instead I'll import the new class under the old name there with a Kotlin import alias, which keeps the Kotlin body untouched. The Java base can't alias, so it spells the new name. I still need to check that every field the activity reads exists on the new binding. A compile of the album screen plus an inflate test that confirms bind() finds all required IDs would pin this down.